Text styles across the UI set their font weight through an unclear alias, `b0_2.u`, instead of Compose's own `FontWeight` values. That hides which weight is meant and makes the styles hard to read or change. Each weight should use the standard named Compose weight it represents.

In `ShowPendingTransition`, the create-challenge label's `TextStyle` sets its weight from `b0_2.u`, imported from `w2`. The name says nothing about the weight, so a reader has to chase the import. The sibling files that use the same alias map `u` to SemiBold. They also map `s` to Normal, `t` to Medium, `v` to Bold and `p` to Thin. I'll swap the `w2.b0_2` import for `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.SemiBold`. Everything else in the style stays as it is: `contentColor`, 18.sp and `OmadaFontFamily`.

I could keep the alias and just rename it. Going straight to the Compose constants is simpler and matches what the other call sites are moving to. One edge case is a wildcard `import w2.*` in another file, which also brings in `FontWeight` and needs the explicit import. Once no caller remains, the `w2` holder can probably go, but that still needs a check. A screenshot or style test should confirm the label still renders at weight 600.